Command classes fetch their display and message strings through a string-resource helper whose name is a bare double underscore (`Main.__`). That name is cryptic and hard to search for. Every call site should use a clearly named accessor instead. What each command shows and does must stay exactly the same.

Right now ChangeClass sets `_Text` from `Main.__(R.string.choose_alignment)`. When the player confirms a class change, it builds its YesNoBox prompt from `strNewJob` plus `Main.__(R.string.delete_ok)`. After the change it shows a MessageBox made of `strNewJob` plus `Main.__(R.string.deleted)`. The helper does a plain resource-id lookup. The problem is only its name: `__` says nothing, sticks out in Java, and is awkward to grep. A rename to something descriptive like `getRes` fixes that. I'm choosing a straight rename over keeping `__` as a deprecated alias because the call sites are mechanical and I'd rather have one accessor than two.

That means every caller has to move together. Buy, UseItem, DividGold, RemoveParty, Attack, Inspect, DivisionGold, InspectItem, both Save classes, Item, StableAll, DropItem and DataFormat all change the same way. The method in Main changes too, and I still need to check it for any remaining `__` callers. The resource ids and the string concatenation stay untouched, so the output should be identical. The checks that matter are that the project compiles with no leftover references, and that ChangeClass still shows the same label, prompt and confirmation text as before.